The Robolectric job tests each repeat the same steps. They log a customer in through the Landing and Login screens, and they wait for in-flight HTTP calls to finish after a test. ProfileJobsTest, BasketJobsTest and OrderSetupJobsTest each keep their own copy of the login sequence. CheckoutJobsTest and InfoJobsTest reach into other test classes to borrow theirs. This coupling is fragile and the copies can drift apart. The shared login and "settle" behaviour should live in the common test host so every test class uses one definition.

Today the login walk is written out in several places. ProfileJobsTest.signedIn creates the customer with password "secret1", launches the app, clicks loginImageButton on Landing, types into the email and password fields on Login and clicks login. BasketJobsTest.menu repeats those steps inline, and OrderSetupJobsTest repeats them through its own type helper. The wait for pending calls is copied in a similar way. BasketJobsTest.settle reflects into RetrofitClient's private static "retrofit" field, takes the OkHttpClient's Dispatcher and waits until runningCallsCount is zero. CheckoutJobsTest gets that behaviour by constructing a BasketJobsTest. InfoJobsTest and CheckoutJobsTest call ProfileJobsTest.signedIn.

AppHost already owns launch, next, customer and waitUntil, so it is the natural home for these helpers. I'm splitting the login into two steps. OrderSetupJobsTest sets up an address before logging in and creates its customer separately, so it needs the login alone. That gives signedIn(email), which creates the customer and then logs in, and logIn(email), which assumes the customer already exists with "secret1".

settle moves over with the same reflection. I'll resolve RetrofitClient by name through Class.forName rather than through a class literal. I'll pass an anonymous Callable, captured through a final Dispatcher, rather than a lambda, since I'm not sure AppHost builds with the same language level the tests use. If RetrofitClient is ever renamed, this string lookup fails at runtime rather than at compile time, which is the trade-off.

The callers then shrink to AppHost.signedIn, AppHost.logIn and AppHost.settle, and their unused imports go. I also need to check that AppHost already imports Field and the app's R. No new test is needed. The existing job tests keep exercising the same steps, and they should pass unchanged.